The episode row composable stores its leading and trailing slots with a custom `SlotContent` type. Every other composable lambda in the codebase is a plain `Function2` taking a composer and a changed-flags int. This mismatch makes it awkward to pass ordinary composable lambdas into these slots. The slots should accept the same two-argument callback type as everything else.

`ComposeFunction` captures every argument of one episode-row call: the episode, its download record, the play/download/cancel/delete callbacks, selection, modifier, and focus state. It then replays that call as a `Function2`. Only `leadingContent` and `trailingContent` are typed as `SlotContent`. ComposeFunction itself, like LoadLambda and PlayerOverlayContent nearby, implements Function2, though ActionContent implements Function3. So the slot type is probably an unclear leftover alias rather than a real abstraction.

I will change both the fields and the matching constructor parameters to `Function2`. I won't add an adapter that wraps `Function2` into `SlotContent`, because that would only keep the odd type alive. The parameter order and the trailing int flags stay the same, so the replayed call keeps its shape. Call sites that construct `ComposeFunction` still need checking, as does the row function that reads these fields, to confirm they pass and expect `Function2`. Null slots probably still need to work, since these are likely optional. A test should build the row with and without slot lambdas and confirm the lambdas are invoked when the row renders.